Start tests call the launch helper with an empty string, which says nothing about what the launch is for. They should name the player role explicitly, so that the phone and tablet startup tests clearly open the player experience and stay readable when other launch modes exist.

Right now StartTest launches through Lan.launch with an empty string and then asserts what it expects to get. On a phone that is MainActivity with the lyrics file present and the connect dialog showing. On a sw600dp tablet it is MainLandscapeActivity with a keyLine6 view. The empty argument is an unnamed magic value. A reader can't tell what the tests depend on, and it will break easily if the launcher's argument starts to carry meaning for other modes. I want a named constant on Lan, PLAYER, and both start tests passing it.

The bare string could just be replaced inline with another literal. A constant on Lan keeps the value in one place for every caller. Other tests and the Lan helper itself probably need the same update, and I still need to check whether Lan.launch branches on this value. The assertions stay the same. They should still confirm that the player launch gives the phone or landscape activity with the connect dialog showing.